The distance formatting in the shop type list and the activity detail screen passes a bare 4 as the rounding mode to BigDecimal.setScale. Only a comment explains that 4 means half-up rounding. The mode should be readable in the code itself, and the displayed kilometre values must stay the same.

Today, when the distance s is 1000 or more, ActType divides it by 1000, wraps it in a BigDecimal and calls setScale(2, roundingMode) with roundingMode set to the literal 4. It then appends floatValue() and "千米". The code is correct only because 4 happens to match BigDecimal.ROUND_HALF_UP, and the nearby comments exist mainly to explain that. ActActivityDetail has the same block, with the same bare 4 and a comment saying 4 is ROUND_HALF_UP.

I will assign BigDecimal.ROUND_HALF_UP to roundingMode in both places. That way the code shows its own meaning. I will also shorten the comments so they describe the rounding behaviour rather than decode a number. I could switch to the RoundingMode enum overload, but keeping the int constant keeps the change local and leaves behaviour the same. A test should check that 1234 m still becomes "1.23千米" and that 2500 m still becomes "2.5千米".